The parameter of `getMetaDataValue` in `AndroidUtils` is called `n`, which says nothing about what callers pass in. It should be renamed to make clear it is the meta-data key being looked up. Behaviour must stay exactly the same.

`getMetaDataValue(String n)` takes the Application from `AliAuthManager`, reads `appInfo.metaData`, looks up `n` with `getString`, logs the key and value through `LogTool.LogD`, and returns the result. The single letter `n` hides that this is the meta-data key, which matters because the nearby comment warns that a missing key or an integer-typed entry comes back as null. I'm renaming it to `name`, which fits the method name, rather than `key`. The only uses are inside the method, in the lookup and the log line.

This is a rename only. The signature's type and arity don't change, so Java callers are unaffected. Null returns for missing keys or numeric meta-data stay as they are, and so does the log format. No test is needed beyond the existing ones still compiling. It's probably worth checking that no reflection-based or documentation code refers to the parameter name.